The playlist service class carries an unclear prefixed name, Audio426291_PlaylistManager, that appears in code, comments, tests and its worker thread name. It should simply be called PlaylistManager, so the service reads clearly wherever it is referenced, without changing how it behaves.

Today the IntentService is Audio426291_PlaylistManager. Its constructor passes that string as the worker name, createLoadIntent targets that class, and the PlaylistStatus and AudioService docs mention it. The test statically imports its members and builds it with Robolectric. None of this affects behaviour. The name is just hard to read, so I am renaming the class to PlaylistManager and updating every reference, including the worker name and comments.

I am deliberately leaving PREFERENCES_FILENAME as "com.meldelia.goma.Audio426291.PlaylistManager". Changing it would orphan the status already stored on devices. The service declaration in the manifest, and any other place that names the class as a string, probably need the new name too, and I still need to check them. The test only needs its import, field type and buildService call updated. Its existing assertions on broadcasts and stored status should pass unchanged, which confirms the rename did not change behaviour.